The logging calls across the KwaiLink service code use a mix of method names on KwaiLinkLogger for the same levels. Info goes through `info` in some places and `i` in others, and errors through `error` in some and `e` in others. This makes the code hard to read, easy to get wrong, and awkward to search. I want one clear, uniform naming for info, warning and error logging, used by every caller, including the service binder. Every message, tag and log level should stay exactly as it is today. No caller should be left on an old name.

KwaiLinkServiceBinder logs through KwaiLinkLogger in many places. It logs on every callback delivered to the registered link-event callbacks, on the broadcast fallback path, in init and initWithAppId, when the packet, link-event and push callbacks are set, and in setBackground, logoff, setPushTokenList, forceReconnect, resetKwaiLink and cancelSend. It also logs in several catch blocks that swallow exceptions and record e.toString(). All of these call `KwaiLinkLogger.info` or `KwaiLinkLogger.warn`. Elsewhere in the service, SessionManager uses the short forms `e` and `i`, while LogoffTask uses `info`, `warn` and `error`. So one logger is reached through two naming styles for the same level, depending on who wrote the caller.

The need is consistency, not behaviour. A reader cannot tell whether `i` and `info` really go to the same place without checking the logger. Searching for every error log means searching for both `e(` and `error(`. I want one verb-style name per level: logInfo, logWarn and logError. These read clearly at the call site and don't clash with the short single-letter forms people might confuse with android.util.Log.

I could keep the old names as deprecated aliases that forward to the new ones. That lowers the risk of breaking a caller I miss. But it also keeps the ambiguity alive, and new code would keep drifting back to `i` and `e`. Since all the callers live inside the service, I'd rather rename outright and let the compiler tell me what I missed. The mapping has to preserve levels exactly: `info` and `i` become logInfo, `warn` becomes logWarn, and `error` and `e` become logError. A warning must not quietly become an error, or the reverse.

Within the binder, nothing else should move. The TAG argument and every message string stay identical, including the existing odd spellings like "forceReconnet" and abbreviations like "onLinkConnSChanged" and "setPRCB". Someone may be filtering logs on those strings. The catch blocks keep swallowing their exceptions and only change which logger method they call. The `called` flags, the abnormalList handling and the broadcast fallback stay as they are. In setClientAppInfo, the empty catch of Throwable stays empty. Fixing that is a separate question from this rename.

The rename has to reach every caller in the same change, or the build breaks. That covers LogoffTask, SessionManager's state handlers and its network change receiver, PacketDispatcher's constructor and callback registration paths, and CrashReporter. CrashReporter also touches CrashRecord. While I'm tidying names there, I want its methods to say what they do. setToday becomes updateCrashDate, increment becomes recordCrash, and getCount becomes getCrashCount. The behaviour of saving the record before delegating to the previous handler must stay. KwaiLinkLogger itself needs the new method names, and I still need to check how its existing methods are declared so the new ones keep the same level handling. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old method names.

For verification, the main check is that the project compiles and that a search finds no remaining calls to the old `info`, `warn`, `error`, `i` or `e` logger methods. A small test around the logger, or around one caller such as LogoffTask with a null callback, should confirm two things: the message still comes out at the same level with the same tag and text, and a RemoteException in the callback still produces a warning rather than an error.